Account types are compared and assigned as bare numbers across the SDK's bind, user-center and unregister code: 2 for an account signed in with a username and 3 for a guest. Readers have to rely on comments to know what these mean, and a mistyped value would go unnoticed. Every site should use named account-type values instead, with no change in behaviour.

In BindSelectPluginPresenter, the phone-login success callback converts the returned account, sets loginAccount to the typed username, and sets type to 2 before storing it as SdkConfig's tempAccountEntity and calling startBinding. The same literal 2 appears in BindAccountPluginPresenter, OnBindSubscriber and BindSelectPresenter. BindManager and UserCenterManager compare against 3 for guests, and UnRegisterManager branches on 3. Nothing is broken, but the meaning of these numbers lives only in comments.

I'll use the named values AccountEntity.TYPE_ACCOUNT and AccountEntity.TYPE_GUEST. Putting them on AccountEntity keeps each meaning next to the entity's type field, instead of adding a separate constants holder. Each file needs an import of AccountEntity. The values must stay 2 and 3, because stored or server-provided types probably depend on them. A simple test should confirm that TYPE_ACCOUNT equals 2 and TYPE_GUEST equals 3, and that the temp account still gets type 2 after this login.